The voting manager misbehaves at startup and under load. The delayed-request queue and the voted list both load in the background, so early calls can hit a null list and crash. Votes queued before the saved queue finishes loading can be lost. When sendDelayed is triggered more than once, for example by repeated network-state changes, the same queued vote can go to the server twice. The queue is also read, changed and saved from different threads without coordination. Votes should never crash, be dropped or be sent twice, whatever the timing.

Right now the constructor starts loadDelayedRequestsAsync and loadVotedListAsync on the executor, and until they run, both delayedVotingRequests and votedDangers are null. The comment in the constructor says this outright. Code that runs in that window is fragile. The method that checks whether a danger can still be voted calls votedDangers.indexOf directly and will throw if the voted list has not loaded yet. sendDelayed does guard against a null queue, but the place that queues a new request calls delayedVotingRequests.add with no guard. loadDelayedRequest also assigns the whole field outright, so anything added before the load finishes is replaced by the loaded list or by a fresh empty one.

The second problem is concurrency on the queue itself. sendDelayed takes element 0 and starts a network request, and the completion handler removes that request and calls sendDelayed again. Nothing stops a second call, say from a NetworkStateDidChange notification, from taking the same element 0 while the first is still in flight. That sends the vote twice. Meanwhile storeDelayedRequestsAsync serializes the live list on the executor while other threads may be changing it.

My plan is to create delayedVotingRequests once at construction and never reassign it, so it can serve as its own lock. loadDelayedRequest then merges the loaded entries in front with addAll(0, loaded) while holding that lock. Saved requests stay ahead of anything queued during startup, and nothing new is dropped. I considered waiting for the load, or queueing new requests somewhere else until it finishes, but a single list that always exists plus a prepend is simpler. I also considered copying the list before saving instead of locking around the save. Locking around FileTools.saveObjectToInternalStorage is acceptable here because it runs on the executor and keeps the saved file consistent.

For the double send I add a sendingDelayed flag, read and written only under the same lock. sendDelayed returns early if a send is already in flight or the queue is empty. Otherwise it sets the flag and takes the head. The completion handler clears the flag under the lock on every result, so a failure does not leave the queue stuck. It removes the request only on success, which means a null result. The store and the next sendDelayed call happen outside the lock, which avoids holding it during I/O and matters for re-entry. A failed send leaves the request at the head for the next network change to retry. The add in the queueing path also moves under the lock.

For votedDangers I take the lighter approach. I mark the field volatile and treat null as "nothing voted yet", so the lookup returns -1 instead of throwing. Before the list loads, a vote can be allowed that would later be seen as a duplicate. That seems better than crashing, though it still needs a look at how votedDangers gets appended to, since that code probably assumes the list exists.

Tests should cover these cases. Queueing a vote before the delayed load completes must leave both the saved and the new requests, with the saved ones first. Two back-to-back sendDelayed calls while online must produce exactly one outgoing request. A non-null completion result must keep the request queued and clear the in-flight flag. The voted-check must not throw while votedDangers is still null.